The scrolling text renderer in ModalFormScreen's renderContent uses local names that say nothing about what they hold. `l` is the line spacing. `idX` is the number of whole lines scrolled past. `idY` is the leftover pixel offset. Anyone reading or debugging the scroll maths has to work these out from the comment. SimpleFormScreen has the same logic and should get matching names. The goal is for both screens to read the same way, with no change to what they draw or where they draw it.

Today renderContent splits scrolledY by the line pitch, fontHeight plus `l`. `idX` gets the quotient, the number of wrapped lines fully scrolled out of view. `idY` gets the remainder, the pixel shift applied to every line drawn. If `idX` reaches trimmedMessages.size(), the method returns early. Otherwise it walks the reversed list downward from size minus `idX`. It places each line at `count` times the pitch minus `idY`, and it stops once currContentY reaches h/2 + 70. The comment already has to spell out that one name is a line count and the other a pixel remainder. "idX" and "idY" suggest x and y coordinates, which they are not, so the comment is doing the job the names should do.

I will rename `l` to `spacing`, `idX` to `skippedLines` and `idY` to `pixelShift`. I will reword the comment to use the new names and keep its 25 px example. `spacing` matches the name SimpleFormScreen already uses for its gap. I am doing the same there: `offset` becomes `skippedLines`, `offset0` becomes `pixelShift`, and the misnamed `stride`, which is really an alpha byte, becomes `textAlpha`. I am deliberately not merging the two methods into one shared helper. Their layouts differ: the top offsets, the x positions, the bottom limits (70 against 100), and SimpleFormScreen's early-exit update of currContentY. Sharing the code would be a separate behavioural refactor. I am also leaving `k`, `count` and `fdY` alone to keep the change narrow.

This is purely a rename. Every arithmetic expression, comparison and bound stays the same, so the rendered output must not change. A useful check is to scroll to 0, to a value that lands exactly on a line boundary, to a value mid-line, and to a value past the last line. Then confirm the first visible line, the partial shift and the early return all behave as before in both screens.